The search list row composable is hard to read and maintain. Its item scope is typed with an unclear name, `w.d_2`, and its row modifier is built through an unclear helper, `a_2.m` applied to `a0.n_2.b`. It should use the real lazy-list item scope type, the plain `Modifier`, and the shared padding helper the rest of the UI code already uses. Rendering and recomposition skipping must not change.

`ListRowLambda` implements a four-argument function type: scope, index, `Composer` and changed flags. The scope is declared as `w.d_2`. That type is passed to `changed` but otherwise only satisfies the signature, and what it means is unclear. Sibling lambdas that receive the same kind of row are being moved to `androidx.compose.foundation.lazy.LazyItemScope`, so this class has to match, or the item content no longer lines up with what the lazy list passes in. The row modifier currently calls `androidx.compose.foundation.layout.a_2.m(a0.n_2.b, padding, 0f, 2)`. The case 4 branch of `ComposeScreenLambda` already calls `app.bridge.FoundationBridge.paddingDefault` with the same argument shape: a modifier, two sizes, and the mask 2. So I'll use that helper on `androidx.compose.ui.Modifier` rather than add another wrapper.

I'm leaving the changed-flag folding alone, meaning the `6` and `0x30` masks, the non-short-circuit `or`, and the replace-group keys. Only types and call targets change. The other lambdas that take this scope already have their casts updated the same way.

A test should render a row and check three things: the padding is applied as before, selection still reaches `onSelect`, and recomposition skipping behaves the same when scope and index are unchanged.